Each screenshot test class carries its own private copy of the code that draws a view into a PNG under target/screens and prints the view's texts. The copies have drifted apart: some paint a white background first and some do not, and some guard against zero-sized views while others do not. The same change has to be made in several places. I want one screenshot helper that every test shares, so all pictures come out the same way. The PNG file names the tests produce today, such as globalbuy-1-home.png, must stay the same.

Right now GlobalBuyScreens has its own private static shot(name, root). It makes an ARGB_8888 bitmap sized Math.max(1, …) on each side, fills it with white, draws the root, writes target/screens/globalbuy-NAME.png, and prints the name, the file, the view's width x height and texts(root). ProductListScreens has almost the same method, but it uses a goodslist- prefix and skips the white fill, so transparent areas come out transparent. SaleScreens probably has one too. MineTest's screen(name) does the drawing inline, with no minimum size and no background. These are four versions of one job, and they already differ.

The obvious home for the helper is AppTest, because every one of these classes extends it and texts(root) already lives there. I will make it public static shot(String name, View root) throws IOException, so both the instance test methods and MineTest's screen wrapper can call it without any extra import. I keep the stricter behaviour: the Math.max(1, …) guard, because Bitmap.createBitmap rejects a zero width or height and a view that has not been laid out yet would otherwise fail the test, and the white fill, so pictures from different screens look alike and can be compared.

I could have the helper take a prefix argument, or keep per-class wrappers that add "globalbuy-" or "goodslist-". Instead the caller passes the full file stem, for example "globalbuy-1-home". That way each call line says exactly which file it writes, one string is the whole name, and MineTest can pass its names with no prefix. The shared method then just writes target/screens/NAME.png, creating the parent directory first. The printed line changes slightly for GlobalBuyScreens: the shared version no longer prints the dimensions, and the name it prints now includes the prefix. That output is only a debugging aid, so I accept the difference.

In GlobalBuyScreens I add the "globalbuy-" prefix to every call (home, home-whole, home-tab-whole, categories, second-level and second-level-whole, treasure-box, and treasure-box-no-tip). I delete the private method and the imports it alone used: Bitmap, Canvas, Color, File, FileOutputStream and IOException. The test methods keep their throws Exception clauses, so the checked IOException from the inherited shot still compiles. ProductListScreens and SaleScreens get the same treatment with their own prefixes. MineTest's screen becomes a one-line call and loses its File and FileOutputStream imports, but it keeps IOException because screen still declares it. I also need to check whether MineTest still uses Bitmap and Canvas elsewhere before I touch those imports.

There is one behaviour change to keep in mind. ProductList and Mine pictures now get a white background, and Mine views with a zero dimension no longer throw. Both are improvements, but any reference images kept from before would now differ for those screens. The scrolled(page) helper in GlobalBuyScreens stays as it is, because it picks the view to draw and has nothing to do with how that view is written out.

What to pin down: running GlobalBuyScreens should still produce globalbuy-1-home.png, globalbuy-1-home-whole.png and the other files under target/screens with the same names as before. The goodslist- and sale- files should keep their names too, and MineTest's pictures should land under their plain names. A quick check that a PNG has opaque white pixels where nothing is drawn would confirm that the shared background now applies everywhere.